Several question views and fragments set LinearLayout orientation with the raw numbers 0 and 1. That forces readers to remember which is which, and some places even need comments to explain it. The code should use the named LinearLayout orientation constants instead, so layout intent is readable, with no change in behaviour.

In FlashcardItemView the root view calls setOrientation(1) for its vertical stack, and the button row calls setOrientation(0) for its horizontal row. The only thing saying which is which is the nearby comment. The same pattern shows up in ScoreInputView, HomeworkMarkView, QuestionActionBar, MatchingOptionClickListener and the answer fragments. In the fragments, literal 1 is also passed as the orientation argument to LayoutUtil.setupLinearLayout. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, so swapping in the constants changes nothing at runtime. It only makes the intent explicit and lets lint or IDE checks on the orientation annotation catch mistakes.

I'll keep this purely mechanical: every literal maps to its named constant, and sizes, gravity, padding and the other magic numbers such as colour resource ids stay as they are. Existing comments that spell out the literal values become redundant and can be trimmed later. No new test is needed, but the layouts should still render the same.